The address-filter collaborator in the sync listeners has an unclear, numbered name, DeviceManager3. It sits next to DeviceManager2, so readers confuse the two. The type should carry the name DeviceHub everywhere it is referenced, so the filtering role is easier to follow.

Today TemperatureSyncListener takes a DeviceManager2, a DeviceManager3 used as addressFilter, and a delegate. It first updates HomePageCache with a TemperatureUpdate built from the data's temp and timestamp. It then forwards to the delegate only when DeviceManager3.matchesAddress(addressFilter, address) passes. The name DeviceManager3 says nothing about the type's role, and it reads like a version of DeviceManager2. I want the type to read as DeviceHub. I am keeping the field and parameter name addressFilter, because it already describes how the listener uses the type.

This is a pure rename, so the behaviour must not change. The cache update still runs before the check, and the delegate is still gated by the same static matchesAddress call. The same replacement is needed in the sibling listeners: blood pressure, sleep, oxygen, heart rate, the battery-level gate and DeviceDataDispatcher. The type's own declaration and every construction site also need a look. Existing tests that build these listeners should compile against the new name and show that forwarding still depends on the address match.